The list load-more proxy's API is being reworked, so the decoration category screen and the template list screens still call the old footer methods and the old category callback. They need to use the current API so they compile and the footer behaves the same on every list.

Right now DecorationCategoryFragment calls loadProxy.showLoadMore() when more data can be fetched and loadProxy.showNoMoreData() when the list is exhausted. The template list activity and fragment call showLoadMore() and showNoMore(). So the same proxy is already reached through two names for the end state. The proxy now exposes showPullHint() for the "more available" footer and setLoadEnd() for the end of the list. I map showLoadMoreButton to showPullHint and showNoMoreData to setLoadEnd in all three screens, so nothing depends on the old names.

The category click handler still passes the chosen category and the on-screen Rect of the tapped view. Only its target changes, from onCategorySelected to AddDecorationActivity.showDecorationList. That method probably has to accept the same (category, rect) arguments. I still need to check that and look for other callers of the old names.

A test should pin down that after showNoMoreData the footer is in its end state and a pull starts no further load. It should also check that tapping a category opens the decoration list with that category's bounds.